The ticket-preparation screen code uses cryptic local and parameter names. The PrepareTicketEn argument is called `pteno` in `setTicketVoucher`, `setupVoucherPages` and `showStubHistory`, and the first stub-history entry is held in `stubHistoryEno`. The `Eno` suffix matches no type in the code. Readers have to stop and decode what these names refer to, and they don't match the field `prepareTicket` or the class names. I'd like these names to say what they hold, in line with the readability cleanup going on in neighbouring order code. Behaviour must stay exactly the same.

Today `setTicketVoucher` takes a `PrepareTicketEn` named `pteno`. It stores it in `prepareTicket` and passes it to `setupVoucherPages` and `showStubHistory`, and both of those also call their parameter `pteno`. `setupVoucherPages` reads `getVoucherPrepareTypes()` and `getTicketVoucher()` from it. `showStubHistory` checks `getTicketStubHistorys()`. When that list is non-empty it casts the first element to `TicketStubHistoryEn` into a local named `stubHistoryEno` and hands it to `stubHistoryView.setHistory`. The names are what hurt readability. `pteno` is an unclear abbreviation, and the `Eno` suffix doesn't match the `En` naming of the types.

I'll rename the parameter to `prepareTicketEn` in all three methods, so it echoes its type and stays distinct from the `prepareTicket` field. Reusing `prepareTicket` as the parameter name would shadow that field and make the assignment `prepareTicket = prepareTicket` a self-assignment that never sets the field without a `this.` qualifier, so I'm keeping the `En` suffix. The local becomes `stubHistory`. A longer name like `ticketStubHistory` would only repeat the type. I'm leaving the odd getter name `getTicketStubHistorys` alone, because it belongs to the model and renaming it would ripple outward. This pass is local names only.

The edge cases are about not changing behaviour. The null guards at the top of `setupVoucherPages` and `showStubHistory` stay as they are. So do the empty-list early return, the `setGone()` branch, the cast of the first history entry, and the order of the assignment before the two setup calls. Every use of the old name inside each method body has to be updated. Missing one is a compile error, not a silent bug, because the old identifier stops existing. `setTicketVoucher` is an `@Override`, and renaming its parameter doesn't affect the interface contract or callers, since Java parameter names aren't part of the signature. The same cleanup goes into the order info model, where `map` becomes `jsonParams`, and the order show adapter, where `string` becomes `purchaseAmount`.

No new tests are needed, because nothing observable changes. If anything is pinned down, it's that `setTicketVoucher` with a null argument still stores null and returns without touching the pager or the history view. It should also check that a non-empty stub history still shows its first entry.